The settings screen has fallen out of step with the shared laguna view helpers and no longer lines up with how the other screens are built. Its root container, its text labels, its `iconListView` calls and the type of its auth option rows should all use the current helpers and names. The greyed-out appearance-mode entry, shown on devices that cannot change appearance mode, must still look disabled and still ignore taps. All other rows, labels, links and icons should look and behave as they do now.

Right now `SettingFragmentUI.createView` builds its root with the plain `ui.frameLayout`, then applies the fragment container style and a clear background. Each label on the screen goes through `lgTextView`: the notification and announcement labels, the permission message and its open-device-setting link, the min-SDK explanation, the section header names and the auth option row text. `iconListView` is called with a `styleRule` argument, and the disabled appearance-mode row also passes `iconColorAttr`. `layoutRow` takes an `AuthOption`. All of these need to match the helper set the other screens use now.

For the root I plan to use `lgFrameLayout` from `simplex.laguna.ui.views` and keep the same `applyStyle(rootStyle)` and `mergeStyle` calls, so the container is built the same way as the laguna views inside it. For labels I plan to use `textView` from the same package. A shared helper file now defines `lgTextView` as a thin alias that takes an optional style rule and builds an `AppCompatTextView`. I could leave the label calls as they are and lean on that alias, but it is one of several compatibility names for other screens. Calling `textView` directly keeps this screen on the primary API. Each label already sets its look in the init block through `applyStyle`, `setText` or `text`, and `applyClassNames`, so how it renders should depend on those calls and not on which builder created it. I still need to check that `textView` accepts that block the way I expect.

`iconListView` needs the most care. Its icon styling parameter is now `iconRule`, so the license and appearance-mode entries move from `styleRule` to `iconRule` with the same primary-text colour. The disabled entry used to pass a primary-text rule plus `iconColorAttr = R.attr.lg_color_disabled`. I will fold that into a single `iconRule` that sets `R.attr.lg_color_disabled`, so the disabled colour still reaches the chevron. I should check whether the old `styleRule` coloured anything besides the icon. If it also coloured the label, that label now keeps its default colour, though the row still has `alpha = 0.5f`, so it should look greyed either way. The row still gets no tap lambda, so it still cannot be opened, and the explanatory `textView` under it stays unchanged.

`layoutRow` will take a `SettingItem` in place of `AuthOption`. The body reads `visible` and `text`, and probably other fields lower down, so `SettingItem` has to expose the same members. The early return when `visible` is false keeps its current behaviour: options flagged not visible produce no view at all. Whatever builds the rows, presumably from `SettingViewModel`, has to supply the new type. That caller and the model type are the main changes outside this file.

Elsewhere I only need to add the two new imports next to the existing `flexRowView`, `lgSwitch`, `lgView` and `maskedRippleFrameLayout` imports. After that I should check that nothing else in the file still refers to the old builder names or to `iconColorAttr`.

A test should confirm that the root view is the laguna frame layout with the fragment container style and clear background applied. It should check that the labels carry the expected strings and class names, for example `flex-grow text-xs` on the notification label and `text-2xs text-primary` on the link. On the disabled appearance-mode entry it should check that the icon uses the disabled colour, the row alpha is 0.5, and a tap does nothing. It should also check that a `SettingItem` with `visible` false adds no child view, and that the license and appearance-mode entries still call `openLicenses` and `openDisplaySettings`.